This file still imports NumberUtils, RandomUtil, HttpResponse2 and HttpResponseListener from the old com.iflytek.base.util and com.iflytek.net.http packages. The app's other screens are moving to com.iflytek.common.util and com.iflytek.network.http. This file should use those same packages so it keeps compiling and stays consistent.

The file pulls NumberUtils and RandomUtil from com.iflytek.base.util, and HttpResponse2 and HttpResponseListener from com.iflytek.net.http. Sibling files used a mix of base.util, base.utils, net.http, net.core and http.core. They are being brought onto com.iflytek.common.util for utilities and com.iflytek.network.http for the HTTP types. So this file just needs its four import lines repointed. The class names are the same, so the body should not need edits. Wildcard imports or keeping the old paths as aliases would hide the inconsistency, so I'm not doing that.

Some related files also switch refreshLayout.a/c/d to disableWhenHorizontalMove/refreshComplete/autoRefresh. One renames onHttpResponse to onHttpResult. I still need to check whether this file implements HttpResponseListener's callback or uses PtrClassicFrameLayout the same way. If it does, those calls need the same renames. The real check is that the project compiles and the HTTP callbacks still fire.